When an H5 page fails to load in the live-stream H5 container, the WebView still calls onPageFinished after the error. The container then records a successful load and notifies the render listener of success, even though failure was already reported. Failed loads should stay failures: no success metric and no success callback.

Right now the anonymous WVUCWebViewClient sets mLoading to false in onReceivedError, commits a failure alarm and notifies mRenderLisener. The WebView usually calls onPageFinished afterward anyway. That handler unconditionally sets mLoading false, commits a success alarm with the load time, and notifies the listener again. So one failed load produces both a fail and a success, and the success comes last. That skews the monitoring data and may leave the caller thinking the page rendered.

I'll keep a failure flag as a field on the anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set. The flag must be cleared in onPageStarted so a later reload or navigation on the same WebView can report success again. Putting the flag on the client rather than reusing mLoading works because mLoading is already false by the time onPageFinished runs, so it can't tell failure from success. A test should trigger a load error and assert that only the fail path fires. It should then start a fresh load and assert that success is reported normally.